The QR-code login screen still gets its network services from the old static API client. The rest of the app now gets its services from one shared provider. Because of this split, the QR login, union login and profile calls may not get the same configuration as every other request, and the old client cannot be retired.

Separately, the access token built after a union login sets its id twice, and the first value is discarded. The login time is kept in a "create time" field, and the device-info report reads it back from there.

The wanted outcome:
- This screen uses the shared provider.
- The token records the user's uid and login time in the fields meant for them.
- The device info reports that login time.

Right now QRCodeViewModel reaches the backend through ApiClient. It calls ApiClient.qrLoginApi() for createQRCode, the getQRCodeStatus polling loop, getUnionLoginInfo, logoutQRCodeLogin and uploadUnionLoginInfo. It calls ApiClient.profileApi() for queryProfile during union login. Other parts of the app go through ApiProvider.Apis instead. PlaySourceResolver already calls ApiProvider.Apis, and the new activation, pay and VIP helpers use Apis getters. This screen is one of the holdouts still tied to the old client. I want it on the same provider so the old client can eventually be removed and every request is built the same way.

The swap is mechanical for the QR login calls. Each ApiClient.qrLoginApi() becomes Apis.getQrLoginApi(), and the import moves from ApiClient to ApiProvider.Apis. The call chains stay exactly as they are. The 2000 ms delay on the status poll, the flatMap into handleQRCodeStatus, the logout type of 1 or 2, and the arguments to the create and upload calls are all left alone.

queryProfile is the one call that does not map name-for-name. There is no separate profile getter I intend to use, so I route it through Apis.getLoginApi(). That only works if the login service interface declares queryProfile with the same single token parameter. I probably need to confirm this on the interface rather than assume it. I prefer this to keeping a lone ApiClient.profileApi() call, because that would leave the old client alive for one method.

The token side is a cleanup of buildAccessToken. Today it calls setId(generateId()) and then immediately overwrites the id with the uid, so the generated id is never used. After that it stamps setCreateTime with the current time, commented as the authorisation time. The value really is a uid and a login moment, so I store them with setUid and setLoginTime and drop the dead generateId call. buildDeviceInfoJson has to follow: its login_time must come from getLoginTime(). Otherwise it reads a field nobody writes any more and always reports 0 or a stale value. The null check stays, so a missing token still yields "0".

Beyond this file, AccessToken needs uid and login-time accessors. Anywhere else that reads getId() or getCreateTime() on tokens built here probably needs a look. So does token persistence: a token saved before the change may carry only the old create-time value, and after an upgrade it might report a login time of 0 until the user logs in again. I should also search for any remaining ApiClient users and for the openPayApi accessor that PlaySourceResolver is moving off, since those calls now go through getAlbumApi.

Tests should pin down a few things. buildAccessToken should produce a token whose uid equals String.valueOf(userInfo.uid), whose login time is set, and whose access token, refresh token and expiry come from the UserInfo. The device-info JSON should carry login_time equal to the stored token's login time, and "0" when there is no token. With the provider's QR login and login services mocked, createQRCode, the status poll, union login info, upload, logout and queryProfile should each hit the matching service method with unchanged arguments.